The startup reply from the server carries a table of service addresses together with a number. Right now that table is handed on as if it were cookies, so the services it names never get their addresses, and the main menu's help row has nothing to use. The splash submenu's info row has a similar gap: it reports the phone's network signal instead of the state of the stored splash. I want the service addresses from the startup reply kept, and their number sent back on the next request. The splash info should reflect the stored splash, and only when that splash carries a state.

When a reply has a header count that is not -1 and differs from the previous page number (or that number is 0), SessionController hands the reply's header table to BrowserController2.sendCookies. That table is really tag 102: a service key mapped to its list of addresses, of the same kind as the "9" and "10" lists that tags 34 and 35 fill. Tag 116 is its number. Handling it as cookies loses it. Separately, AppConfig.getNetState reads the com.nokia.mid.networksignal system property, and hasNetInfo is documented as a platform signal flag. What the info row actually needs is the state of the splash kept in db6.

I'll put the handling in AppConfig, because setVectorValue and setPageAttributes already live there. It is better to do it there than to parse the table inside SessionController. For each key, the table's vectors replace the stored lists. The number has to become db5i's number so the next request sends it back, but db5i's homepage resources must survive. So I read db5i's first record through DataBuffer.readHashtable, with a default of key 0 mapped to an empty byte array, and write it back with the new number. If no db5i exists or the read fails, I fall back to an empty Hashtable rather than aborting. getNetState becomes the state of loadSplash(false), or -1 when no splash is stored. hasNetInfo is set when a splash is written successfully (state != -1) and cleared wherever the splash store is deleted. I still need to check whether hasNetInfo is also restored from db6 at startup. If it is not, the flag would be false after a restart even with a stored splash.

SessionController must call the new method in place of sendCookies, with the same condition as before. Tests should drive a startup reply that includes tags 102 and 116. They should check that the menu's help row picks up the addresses, and that the splash submenu's info row follows the stored splash's state. They should also check that hasNetInfo is false once the splash store is cleared.